In the tabbed calendar, news and personal fragments, the field that holds the first tab's radio button is called `rb2`. The name hints at a second button, which misleads anyone reading the page-change handlers. Rename it in all three fragments so the name plainly says it is the first tab. Behaviour must stay exactly as it is.

In CalendarFragment, the loop that builds the tab radio buttons keeps the button for index 0 in `rb2`. It then colours it red and gives it the left-end background. The page-change listener later sets `rb2` to the muted colour when the page is not 0, and back to red when the page is 0. NewsFragment and OwnFragment follow the same pattern with white and a transparent colour. Nothing in the code ties this button to a second position, so the name is misleading. I'm renaming it `rb_first` in all three fragments, including every assignment, use and comment that mentions it. In NewsFragment I'll reword the comment so it no longer names the field at all.

This is a pure rename. The position-0 branch still dereferences the field without a null check, which relies on initView running before setListener. That ordering is unchanged, and the comment describing it only swaps the name. Because the field is private to each fragment, nothing outside these files should break, though a quick search for other `rb2` uses is still worthwhile. A test, or a manual check on the device, should confirm that the first tab still switches colour correctly between page 0 and the other pages.